The path-finding methods in GameScene (findPath, findRabbitPath and find3SidePath) use a hard-coded 64 as their "unreachable" result and starting length. Callers read "< MAX_STEP" as reachable, so this only works because 64 happens to equal MAX_STEP. If someone changes MAX_STEP, the sentinel and the comparison silently drift apart and unreachable cubes could be treated as reachable. The unreachable value should always follow MAX_STEP, and the doc comments should say so.

Right now findPath, findRabbitPath and find3SidePath each start with `int len = 64`. That 64 serves as both the initial "best so far" length and the value returned when a cube fails the condition or can't be reached. The field MAX_STEP is declared as 64 just above. The findPath javadoc even says outright that "64 equals MAX_STEP", so callers test "< MAX_STEP". The coupling is real, but it is only written down in a comment. Change MAX_STEP alone and the unreachable result no longer matches the callers' threshold.

The fix is to initialise `len` from MAX_STEP in all three methods, so there is a single source for the limit. I'm not adding a separate "unreachable" constant. The contract callers already rely on is "less than MAX_STEP means reachable", and returning MAX_STEP itself is the simplest value that fits it. I'll also reword the javadocs for findPath and find3SidePath to name MAX_STEP instead of a bare 64, with the number kept only in parentheses for reference.

Other literal 64s in these methods' bodies, or elsewhere in the class, may still stand for the same limit. I should look before calling this done, but I won't change ones whose meaning I can't confirm. Behaviour stays exactly the same because the value is unchanged. A useful test would check that an unreachable or condition-failing cube makes each method return MAX_STEP, and that a reachable cube returns a value below it.